In the news list, a photo that loads slowly can land on the wrong row. This happens when the user scrolls and the row gets reused for another news item before the download URL arrives. The late callback can also load into a list whose screen is already closed. Each row should only ever show its own news photo.

Right now onBindViewHolder in ListaNoticiasAdapter sets the title, body and date at once. It then asks Firebase Storage for the download URL of getFotografia() under "noticias". In the success listener it always calls Glide with the adapter's contexto and the captured viewHolder. Because the lookup is asynchronous, the holder may already be rebound to another position when the URL comes back. The stale image then overwrites the row's current content. Glide is also tied to contexto, which is probably the activity, so a late callback after the screen closes may start a load on a dead lifecycle.

My fix is to make the position parameter final and compare it with viewHolder.getAdapterPosition() inside onSuccess, skipping the load when they differ. I prefer this to storing the URL on the holder or tagging the ImageView because it needs no extra state. I also switch Glide to contexto.getApplicationContext() so the late load no longer depends on the activity. ListaExpositoresAdapter has the same pattern with logos and gets the same guard. A test should rebind a holder to another position before the URL resolves and check that the old image does not appear.